Two problems in the social card flow need regression coverage. Some camera apps return an empty intent instead of none after taking a photo, and the detail screen should still treat this as a camera shot. When a card image is missing on the server, the photo viewer's "正在加载..." dialog never closes, leaving the user stuck behind it.

In SocialCardDetailActivity, onActivityResult reads any non-null data as a picked image and looks up its path. An empty Intent from a camera app therefore probably goes down the gallery branch and loses the camera photo. I am changing that handler in the activity. In the camera test, right after the null-data result, I deliver a second RESULT_OK with a bare new Intent() and idle. The rest of the test, from the failing upload answer onward, then checks that the flow still behaves as it does after a camera shot. In PhotoActivity, the dialog is only dismissed in onResourceReady, so a failed load leaves it up. I am adding dismissProgressDialog() to onException, which still returns false so Glide handles the failure.

The viewer test opens PhotoActivity with "upload/t1.jpg", which the server does not have. Glide loads the image off the main thread, so one idle() is not enough. I poll ShadowDialog.getLatestDialog(), sleeping 50 ms and idling between checks, for at most 100 rounds. Then I assert the dialog is no longer showing, so a regression fails after a bounded wait instead of hanging.